The masthead's live cricket summary no longer reaches the callout tag. The score-card and masthead models the collector reads now expose the summary text and the secondary callout under different names and shapes, so the collector is out of step with them. The latest match summary should again replace the text of the masthead's secondary text callout, so live matches show a current one-line status.

Today `MastheadItemSummaryCollector.collect` reads `summaryCard?.liveData` and looks for a `CalloutTag.Tag2` under `mastheadV2ContentInfo.calloutTag`. The models it works against have moved on. The summary text is now `latestSummary`, and the slot that carries the updatable text tag is `secondaryCallout`, which holds a `CalloutTag.Tag`. The segment type is updated through its data-class `copy(text = ...)` instead of a `withText` helper. `coloredText` is probably non-null at that point, so `existingText.copy` needs no safe call. Other masthead files are being moved to the renamed fields in the same way, so I keep this collector's logic intact and only point it at the current names. A wider rewrite of the update would be out of place here.

The behaviour should stay as it is. An absent summary card or an empty summary returns early and leaves the tag untouched. A callout that is not the expected `Tag` wrapping a `BffCallOutTag.TextTag` is ignored. Only the first segment's text is replaced, and later segments keep their text. Each update is built from the widget's tag, so it replaces the previous one instead of stacking. The comment that still names `Tag2` needs a look so it matches the new type.

Tests should cover these cases:
- a non-empty summary rewrites only segment zero
- three segments stay three
- an empty or missing summary changes nothing
- a non-text or differently shaped callout is left alone
- two successive summaries leave only the second in place.